PriceUtil still reads the price preferences through the old getter-style accessors, getTotalPricePerPassenger() and getCurrency(). Since the preferences now expose them as properties, this class should read them that way. Price formatting must stay exactly as it is: the per-passenger split and currency conversion work as before.

Right now formatPriceWithCurrency calls appPreferences.getTotalPricePerPassenger().value to decide whether to divide by passengersCount, and formatPrice(Double) calls appPreferences.getCurrency().value before looking up the rate. The preferences type is probably moving to Kotlin property accessors, so these method-style calls no longer match its shape. The smallest correct fix is to read totalPricePerPassenger and currency as properties and still take .value. I keep the surrounding logic as it is, with the same passengersCount > 1 check, the same floor division and the same rate lookup, so behaviour does not shift.

Other callers of those getters probably need the same switch, and I should search the project for them. Tests should confirm that 10001 for 2 passengers with the flag on still formats from 5000. A single passenger must never be divided. The currency passed to getRateForCurrency must still come from the preference.